Client code still casts the result of ServiceLocator.getService(...) to the requested service interface, for example AQDEFService in the AQDEF configuration panel. These redundant casts clutter the code and hide the type safety the lookup already provides. Remove them throughout the client.

In this panel, the two places that check `isAQDEFMountpointConfigured` wrap the lookup as `((AQDEFService) ServiceLocator.getService(AQDEFService.class))`. One is the constructor-time check after `init()`, the other is the re-check on reload. The locator is probably generic in its class argument and returns that same type, which would make the cast a no-op. I should confirm its signature before relying on that. Dropping the cast leaves the call, its arguments and the Throwable handling exactly as they are, so `mountpointOk` behaves the same.

A local rewrite is not enough. The same pattern appears in many client classes that call QMService, BasicService, MesConfigService, ControllingService and others, so I'll apply the change consistently everywhere the cast matches the class argument. Any call site where the cast narrows to a different type than the argument would need a separate look. No behavioural test is needed. A clean compile, with no unchecked or type errors at the edited sites, is what pins this down.